The order-car screens, including the half-day rental screen, log their Umeng analytics events through short, single-letter entry points on the analytics package (f.a, e.a). Those calls are unclear and tied to a particular build of the SDK. Every event should go through Umeng's documented public event API instead, with the same event names. The initViews setup method should also be reachable from subclasses.

In the half-day rental activity, openTimePicker logs "halfday_time" and openStartAddress logs "halfday_start" through com.umeng.analytics.f.a(this, ...). Other screens make the same kind of call through e.a. It is unclear why these names exist at all, and they probably won't hold up against an SDK update. The documented entry point is MobclickAgent.onEvent(Context, String), so I'm switching every call site to it. I keep the event strings and the order of calls as they are, with logging first and the super.showTimePicker or super.showStartAddress call after. The dashboards should then see the same events.

I'm also changing initViews from private to protected, as in the sibling order activities. That lets subclasses override or reuse the setup. The base class or subclasses may already declare an initViews, and that still needs a look to avoid an unintended override or a weaker-access compile error. A test should check that each handler still sends the same event name exactly once before delegating.